The network speed reading is wrong when two snapshots are not a whole number of seconds apart. The time gap is cut down to whole seconds, so 2500 ms counts as 2 s and the speed comes out too high. Speeds should use the real elapsed time, fractions of a second included.

In NetworkSpeedCollect, once mNetStatHistory has more than one entry, mNetSpeed is the difference in mNetRTRecord between the two snapshots divided by deltaInSecond. deltaInSecond comes from the mTimeFlag difference divided by the integer literal 1000. Since that is integer (long) division, the fraction is dropped before the value is widened to float. 2500 ms becomes 2 s, so 300000 bytes reads as 150000 bytes/s when the true rate is 120000. If the gap is under 1000 ms, deltaInSecond becomes 0. The byte delta then divides by a float zero, which probably gives Infinity or NaN and not an exception.

The smallest fix is to divide by 1000f so the division runs in floating point. Casting the subtraction first would also work, but the literal keeps the expression short. I'll update the comment to the new figures. Gaps under one second no longer round to zero. A truly zero or negative gap is still possible if timestamps repeat, and I'm leaving that unchanged. A test should feed snapshots 2500 ms apart with 300000 bytes and expect 120000, and also check a gap under one second.